The settings test that turns on wallpaper updates over mobile data is flaky. On a slow or busy machine, its assertions sometimes run before the checkbox and the stored setting have updated. It should reliably wait for both before checking them, so it stops failing when nothing is actually wrong.

In MagazineSettingsTest, the test clicks the loading button on the "update_wallpapers" preference and then calls idle() once. After that it asserts that mobileData.isChecked() and ServiceSettings.getInstance().isUseDataNetwork() are both true. The toggle probably finishes after some asynchronous work, which is why the preference has a loading button at all. A single idle() does not wait for that work, so a slow machine can reach the assertions while the preference is still unchecked or the setting has not been written yet.

I don't want a fixed sleep or repeated idle() calls, because any fixed amount is either wasteful or too short. Instead I'll wait on the actual condition, both the checkbox state and the stored flag together, using Screens.waitFor from com.quadedor.vv, which means importing it. I'll keep the two assertions after the wait so a failure still points at the specific value that was wrong. The next step, clicking "my_favourites", stays as it is.